The e-paper article detail service no longer matches the article stat model, so e-paper reads are not counted. Also, when a custom font is configured, the font and third-party parameters reach the detail template page malformed. Reads should be counted, and the page should receive both values.

When the detail loads, the service records read history. It then calls ArticleStatModel.getInstance().submit with the news id, type "3", event "0" and channel "0". The stat model now exposes only submitStat, with the same four string arguments (id, type, eventType, channel), and sends them to the event endpoint. So I keep the arguments and only point the call at submitStat. I still need to check other callers of the old name across the project.

For the template, fontTP is built only when font_name is non-empty, and it starts with "?". The templateUrl it joins probably already has a query string before fontTP is appended. A second "?" would make fontName part of the previous value, so the page would never see fontName or thirdType. Switching the prefix to "&" fixes that. It is only correct if a "?" really comes earlier in the concatenation, so I'll confirm the full templateUrl expression. When font_name is empty, fontTP stays empty and nothing changes. A test should check that the built URL has exactly one "?", that fontName and thirdType parse as separate parameters, and that opening a detail sends one stat event with the news id.